The static SharedPreferences field on Mainf is named Preferences. That is the same name as the Preferences activity class, so inside Mainf the field hides the class. Code there has to spell out the fully qualified class name to open the preference file or to launch the settings screen, and callers like Style read it as if it were a type. I want the field name to follow normal Java field conventions so the class and the field no longer collide and both read clearly.

Right now Mainf declares a public static SharedPreferences called Preferences. Inside Mainf that identifier refers to the field, not the Preferences activity. So onCreate passes com.alrolix.jokes.crude.Preferences.PREF_FILE_NAME to getSharedPreferences, and the menu handler builds its Intent with com.alrolix.jokes.crude.Preferences.class. There is even a comment explaining the workaround. Style's constructor reads all seven values through Mainf.Preferences: textStyle, textSize, textColor, bgchoice, backgroundColor, arrows and bar. Written that way, it looks like a static call on the Preferences class.

I'll rename the field to lowercase preferences. I could keep the name and go on qualifying the class, but that leaves the trap in place for the next person who writes Preferences inside Mainf. Renaming the activity instead would touch the manifest and more call sites. Once the field is renamed, Mainf can refer to Preferences.PREF_FILE_NAME and Preferences.class directly, and the comment can go. The backgroundColor check in onCreate, which reads the field directly, has to switch too. All seven reads in Style's constructor need updating, and any other reference to Mainf.Preferences in the project still needs a search.

While I'm in Style, randomTextColor declares a local int array called textColor, which shadows the textColor field. I'll rename it to textColors so the loop that picks a random entry clearly uses the array. The picking logic and the check against background stay as they are. In Preferences, the onNothingSelected parameters become parent. None of this changes behaviour. A compile plus a smoke test that the settings screen still opens from the menu, and that the saved style values still load, should pin it down.